The status card and the other one-argument callbacks (draw blocks, semantics blocks, click handlers, command handlers) are typed against a project-local single-method interface, oa0, whose method is called i. Code that expects the standard Kotlin one-argument function type cannot take these objects without an adapter. We want every such callback to be a standard Kotlin one-argument function, so the lambdas, fields and casts line up with the Kotlin function types and callers can pass or invoke them directly.

Today PetStatusContent builds its ring draw block (gs), its ring semantics and click lambdas (ve0) and its column merge semantics (fc0), then casts each to oa0 before handing it to tj0.R or fp1.a, or wrapping it in ul as onClick. Those lambda classes implement oa0 and override i. The type is local to the project and only mirrors kotlin.jvm.functions.Function1, which the file already sits next to, since it imports Function2 and Function3.

I want to retype these as Function1 instead of adding a bridge adapter, because a wrapper would just be more indirection. In this file that means importing kotlin.jvm.functions.Function1 and changing the four casts, including the local onClick variable. The remembered-value caching stays as it is. The real work is in the other files. Every class that implements oa0 (gs, ve0, fc0, uz, BranchAction, ProgressStep, ExpandStatusSemantics, Lambda12, AnalyticsEventWriter) has to implement Function1 and rename i to invoke. Fields and constructor parameters such as MenuPanelContent.onClick and colors, ConsumerAction.callback and Command.handler need the new type too. Any call site that still calls .i(...) has to become .invoke(...), and I still need to check that tj0.R, fp1.a and ul accept Function1. Raw Function1 keeps the loose Object-in, Object-out signature the code already uses.

A test should check that the ve0 click with kind 1 still runs state.action when it is set and does nothing when it is null. It should also check that gs and fc0 still return Unit.INSTANCE, and that the project compiles with no leftover uses of oa0.